The VPN state receiver accepts the "action.vpn.state_change" and "action.vpn.remote_node_error" broadcasts from any sender. It should only act on broadcasts from our own app's processes.

Several calls also misbehave when the contract is used out of order. Adding or removing a state listener before the listener list exists fails. Calling release() before initialisation runs its shutdown path anyway. A start attempt whose parameter check fails returns false but leaves vpnState untouched.

These paths should quietly do nothing or leave a consistent state.

registerStateReceiver currently registers VpnStateReceiver for the two VPN actions with no permission, so any sender's broadcast reaches our state handling. I want delivery limited to senders holding a signature-level permission named after our package, context.getPackageName() + ".permission.VPN_STATE". Building the name from the package keeps it unique per app. I'm not checking the sender inside onReceive, because the framework can enforce a permission at registration and the receiver stays simple. This only works if other parts change as well. The manifest has to declare the permission with signature protection and request it. Every place that sends these broadcasts, probably the VPN service process, has to send with that permission. Both still need a look.

addVpnStateListener and removeStateListener call listeners.contains right after checkListenerRegistered. They assume listeners is non-null, so a call before setup throws. I'll make add return this early when the list is null, keeping the chaining. Remove will fall through to its existing "not registered" warning.

release() sets released and decides whether to stop the VPN even when init never ran. An early return on !inited avoids touching uninitialised state.

In the start path, a failed checkVpnParams returns false with vpnState unchanged. I'll set vpnState to 20011, the code release() compares against. I need to confirm that value fits what release and the listeners expect after a failed start.

Tests should cover these cases:
- adding or removing a listener before setup returns without throwing
- release() before init leaves released false
- a failed parameter check leaves vpnState at 20011
- the receiver is registered with the package-derived permission string